Three comments in `MainActivity.onCreate` are wrong or badly worded. One German comment has a misspelling ("Inicialisiere"). Another has a doubled article and an awkward phrase. An English comment says the second `HybridTranslationManager` acts as the router's quotaManager. These comments mislead anyone reading the setup code, so they should be corrected to say accurately what the code does, without any change to behaviour.

In `onCreate`, the setup is explained by a mix of German and English comments. The first numbered step has a misspelling, "Inicialisiere", which should read "Initialisiere". The second numbered step reads "Erstelle die verschachtelte die konversatorische Hierarchie". It repeats "die", and "konversatorische" is clumsy. "Gesprächs-Hierarchie" reads naturally, and the orchestrator being built is `ConversationalPipelineOrchestrator`. The English note says the second `HybridTranslationManager`, with its own `OfflineTranslationManager`, serves as the router's "quotaManager". From its description, it probably acts as the router's reverse-direction engine. Before I fix the wording, I still need to check the router's constructor parameters to confirm that.

I'm only fixing the wording in place. Restructuring the construction code is out of scope, and the German comments stay in German rather than being translated, to keep the style consistent. No code, string or behaviour changes. So no test is needed beyond confirming that the build still compiles.